The symbol filter list in the history-position screen inflates its rows from the history-filter item layout. That layout is specific to history, yet the same plain selectable row is used by other filter lists, such as the funding-type list. The symbol list should use the common select-row layout, so these rows look and behave consistently and one layout serves them all.

SymbolsAdapter is a ListAdapter over ItemSymbolData. Its ViewHolder wraps an ItemHistoryFilterBinding, which onCreateViewHolder inflates. The click listener on the root reads bindingAdapterPosition and calls viewModel.selectSymbol(position) unless the position is NO_POSITION. FundingTypeAdapter is moving to ItemSelectRowBinding in the same way, so the symbol list should follow it rather than keep its own history-only row.

I only swap the binding type in the ViewHolder and in the inflate call. The click handling and the highlightColor field stay as they are. What I still need to check is that onBindViewHolder, and any other code touching holder.binding, only uses view ids that exist in the select-row layout under the same names. If an id differs, that call has to change too. A UI test should confirm that the rows still render the symbol and the highlight, and that tapping a row calls selectSymbol with the correct position.